The refresh library has moved to its newer release, which renamed its package from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. Screens that use SmartRefreshLayout, such as the nearby-shops map screen with its paged bottom-sheet list, no longer compile. They need to build and keep their pull-to-refresh and load-more behaviour.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The library release the project now targets publishes the same classes under com.scwang.smart.refresh.layout, with the api and listener subpackages kept. So the fix is to repoint these three imports. I am not switching to a different refresh widget or wrapping it in an adapter, because the class and interface names are unchanged and the refresh and load-more callbacks should keep working as they are. Another screen with the same three imports needs the identical change.

Still to check: whether any XML layout names the old fully qualified widget class, since the compiler won't catch that and it would fail when the layout inflates. I also need to check that headers, footers or global initialisers set up elsewhere come from the new artifacts. A build passes once no file imports the old package. I should then open the screen and confirm pull-to-refresh and paging still load shops.